On the search results screen only short-video rows respond to taps. On programme rows, the play-now and download buttons do nothing. On user rows, tapping the avatar or the follow checkbox also does nothing. Play-now should open the programme page. Download should ask for login and then take the user to the programme's download choices. Tapping the avatar should open that user's profile. The follow checkbox should follow or unfollow, asking for login first. These results are a main way people reach programmes and creators, so dead buttons there are a real loss.

The search adapter builds one click handler for every row's ids, and that handler does work only when the item is a ShortVideo. Programme and user clicks fall through silently. The item binder also has no branch for User, so user rows probably are not bound properly either. SearchItemClickListener already has the logic for programme and user clicks, but nothing constructs it. Its code has also drifted from the code around it. It imports openProgram and openUser, while the activity helpers are probably now named programDetail and userDetail, with parameter names origin and loadding. It reports through Reporter.instance.search2. It expects a plain AlertDialog and a non-generic SelectionSheet. Its downloadBlock takes a url and a Program, and it refers to SearchDownloadAction and SearchCheckAction. I need to bring the listener in line with the current APIs and then route every non-ShortVideo click through it.

To keep the call sites readable, I'll import programDetail and userDetail under the aliases openProgram and openUser. needLogin already comes in aliased as requireLogin. The constructor types have to match what searchAdapter really holds. That means Lazy<SelectionSheet<String>> and Lazy<DownloadRemindDialog>, and a downloadBlock of type (ShortVideo, Boolean) -> Unit, which is the signature the adapter already calls and MenuSelectionHandler now uses. Reporting moves to Reporter.instance.search for play and detail. The follow path uses FollowToggle, which needs its parent type changed to SearchItemClickListener and its reporting changed to search.follow.

For programme download I could keep a separate action class that resolves the programme's resources and downloads them. A search result Program probably does not carry the download resources, though. The programme detail page already loads them, and downloadMoreResource on an AnkoActivity already presents the choices. So after login I open the programme page and hand it a callback that calls downloadMoreResource with the loaded programme. This reuses the path the detail page already depends on. The cost is that it casts the listener's activity to AnkoActivity. The search host probably is one, but I should confirm that, since a different host would crash on download.

Some edge cases need care. A CheckBox flips its own state before the click arrives, so the existing reset to unchecked when not logged in has to stay. Otherwise a logged-out user sees "followed" with nothing sent. The (view as? CheckBox) guard means any other view carrying checkId is ignored. In the adapter I need the real index in the click lambda instead of discarding it, because play, detail and follow all report the list position. I also need a User branch in the binder. The listener gets a fresh Ref.BooleanRef and lazy wrappers around the adapter's existing dialogs. Short-video clicks stay on the adapter's own branch, so their behaviour does not change.

A test should build the search adapter with one programme, one short video and one user. Tapping play-now on the programme should start the programme detail activity with origin "search". Tapping the user avatar should open the user page. When logged out, the follow checkbox should end up unchecked with no follow request sent. When logged in, it should call follow, and a second tap should unfollow. A download tap on the programme while logged in should land on the programme page.